When the URLtoDisplay parameter lists fewer URLs than TextToDisplay lists messages, TypeWriter2 stops before showing the later messages. Clicking one of those messages can also throw. Every message should be shown. A click on a message that has no URL should do nothing.

Right now init overwrites messageCount with the return value of splitList(messageToDisplay, urlArray). So the message cycle is bounded by the number of URLs, not the number of texts. I think that is what the sibling comments describe: "this count replaces the text count." If there are more texts than URLs, the later texts never appear. mouseDown then calls urlArray.elementAt(j) with no bounds check, which fails whenever j runs past the URLs. I'll keep the messageCount that came from the text split and call splitList on the URLs only to fill urlArray.

Once the count can exceed the URLs, the click has to be guarded with j < urlArray.size(). I'm choosing the guard over padding the URL list or forcing equal lengths. It keeps the existing behaviour for well-formed parameters and turns a click on a message without a URL into a no-op. TypeWriter, HWindowScroller, hscroller, hscroller2, DropOnebyOne and VerticalScroller102b have the same pattern, so they need the same fix. The tests should use three texts and two URLs. A click on the second message should open its URL in the target frame. The cycle should then reach the third message, and a click there should leave the opened documents unchanged.